Across the app's fragments and adapters, view lookups still carry explicit casts such as `(TextView)`, `(Button)` and `(RecyclerView)` on every `findViewById` call. In the product details screen this covers the size and color lists, the add-to-cart and add-to-wishlist dialogs, the full-screen image pager, the option radio group and the option spinner rows. These casts are redundant: they add noise, hide the real logic and produce lint warnings. I want them gone everywhere, including in the other screens and list adapters. Nothing the user sees or does should change.

Right now `ProductDetails` looks up its views with casts. `rv_sizes` and `rv_colors` are cast to `RecyclerView`. `pager` is cast to `HackyViewPager`. The dialog widgets `tv_msg`, `btn_continue_shopping`, `btn_goto_shoppingcart` and `btn_goto_wishlist` are cast to `TextView` and `Button`. In the radio listener, `checkedRadioButton` is cast to `RadioButton`, and in the spinner row builder `label` and `icon` are cast to `TextView` and `ImageView`. Every one of these results goes straight into a variable or field that already has the target type.

The casts exist because `findViewById` used to return a plain `View`. On newer framework levels, and in AndroidX, `View.findViewById`, `Dialog.findViewById` and the activity version are generic and return `<T extends View> T`. That means the compiler infers the type from the assignment target, and the explicit cast adds nothing. I should confirm the module's compile SDK is high enough for those generic signatures. Lint flagging these casts as redundant suggests it probably is.

The simplest fix is to delete the cast wherever the call result is assigned directly to a typed local or field. I don't want to introduce view binding or a lookup helper. That would be a much bigger change touching layouts and build configuration, and the goal is only to remove noise without changing behavior. Each call site stays where it is and does the same lookup.

There are a few edge cases. Inference only works when the target type is clear. If a result were passed straight into an overloaded method or chained, the cast might still be needed. All the sites in this file are plain assignments, so that doesn't come up here. `rg_options.findViewById(checkedId)` resolves through `View.findViewById` on the radio group, so it infers `RadioButton` as well. The custom `HackyViewPager` works the same way, since it is a `View` subclass. The checked conversion still happens, only implicitly at the assignment. So if a layout ever held a different widget type under one of these ids, the same `ClassCastException` would occur as before, and a missing id would still give `null`. Nothing about the lookup behavior changes.

The same cleanup goes through the other files. In `FilterFragment`, `getActivity()` already gives an activity whose `findViewById` is generic. So the `(AppCompatActivity)` wrapper around the toolbar title lookup can go too, and its import becomes unused and should be removed. In `CategoryListingAdapter`, `mContext` is a `Context`, so the `(AppCompatActivity) mContext` cast there is still required to reach `findViewById`. Only the outer `FrameLayout` and `TextView` casts drop. The view holders in `ShoppingCartAdapter` and `CategoryListingAdapter`, and the menu lookups in `MenuFragment`, follow the same pattern. Other files in the project probably have the same casts and are worth sweeping for consistency.

Since behavior doesn't change, the main check is that the project compiles cleanly with no new inference errors and that the redundant-cast lint warnings disappear. A quick manual pass over the product details screen is also worthwhile. That means selecting a size and color, opening both add dialogs and using their buttons, opening the full-screen gallery pager, and changing a radio option and a spinner option. That confirms each view still resolves to the expected widget. Unit tests would add little here, because the compiler's type inference is what guarantees correctness.